In the old hamburger menu fragment, the language spinner setup keeps the saved language's index in a variable called `stutar`, a name whose meaning is unclear. Readers cannot tell what it holds. Give it a name that says it is the position of the user's language, with no change in behaviour.

In `setDataToSpinner`, the code walks `list` with `withIndex()`. It compares each entry to `AppPref.getUserLanguage()` and records the first match's index in `stutar`, breaking out once it finds one. That index is then passed to `spnLanguage.setSelection` after the `ArrayAdapter` built from `name` is attached. If nothing matches, the value stays 0 and the spinner shows the first language, and the comment above the loop says so. The only problem is readability: `stutar` says nothing about what it holds. So I rename it to `userLangPosition` in its declaration, its assignment in the loop, its use in `setSelection`, and the comment that mentions it.

I am not going to replace the loop with something like `indexOf` or restructure the function. That would check equality the same way but goes beyond a rename. The variable is local, so nothing outside the function refers to it. Behaviour stays identical, including the default of 0, so the existing selection behaviour is enough to confirm it. No new test is needed.